The newsstand test only checks that the root screen lists folders and issues with their buttons. It never checks that the 2026 issues' cover icons load and appear in their cells. A broken icon pipeline would pass unnoticed, so the test should cover icon display too.

Right now listsTheRootFoldersAndIssuesWithTheirButtons starts the activity and compares the rendered screen with ROOT, and that is all. Icons are loaded in the background and set on each cell's asyncImageView, so the text snapshot cannot show whether they ever arrive. I want to go through getAllMagsInNewsstand(), pick the titles ending in "2026", find each one's cell and its ImageView, and wait with Harness.idleUntil until the magazine has an icon bitmap and the view's BitmapDrawable holds that same bitmap. Comparing the object and not merely checking for a non-null drawable confirms it is the magazine's icon and not a placeholder. I will rename the test to mention icons.

The harness idles the main looper with idle(), which runs only what is already due and never moves the clock forward. Delayed posts from the image loading could then probably never run. Switching to idleFor(Duration.ofMillis(25)) lets time pass the way it does on a device, and I will update the idle() doc comment to match. The title goes into each icon assertion's message so a failure names the issue.